The batch selection list in the scrape flow draws matched songs with its own card, including a "重新匹配" button. These rows differ from the candidate rows the first scrape pass shows. I want the batch list to reuse those rows, with the same fields, the "核对候选" entry into a song's review, and "选择此首 / 取消此首", so the two screens behave the same.

The collapsed row's "N 项 ▼" count must also match reality. It should count only the fields that actually propose a value, in line with the "N 项可更新" header, not every field the row lists.

Today `BatchListContent` builds each matched song's row by hand. It calls `ScrapeComposablesKt.TrackDiffCard` with a `DiffTrack` built from the candidate and the field rows from `ScrapeActions.fieldDiffs`. It adds a partial-failure note when `failedRequests` is non-empty, a field toggle through `ScrapeActions.toggleField`, a tap that opens the review through `onItemClick`, and a "重新匹配" action that calls `model.matchSingle`. The rows the first scrape pass shows come from `SearchResultRenderer`, which already wraps `TrackDiffCard` with "核对候选" and "选择此首 / 取消此首". Because there are two separate implementations, the batch list drifts from the scrape results in both actions and labels.

I want to drop the hand-built rows and call `SearchResultRenderer` directly with the candidate list, the model, and a review callback. The callback receives the candidate and forwards its `songId` to `onItemClick`, so "核对候选" opens the same review the old tap did. The renderer takes a variant byte, and its non-zero variants produce the scrape candidate rows. I pass 1. Why a byte selects the row form is unclear to me, but that is the mode I need. The renderer returns a per-index row function, so I switch `scope.items` to the index-based overload and call that function for each index.

I could keep a single card function and just swap the buttons. That would leave two places deciding which fields to show and what the actions are, which is exactly the divergence I am trying to remove. Reusing the renderer means the batch list follows any later change to the scrape rows automatically.

With the batch list off the card, `ScrapeActions.fieldDiffs` has no caller left in this file, so I remove it. I still need to check that nothing elsewhere calls it. There is a catch in the field rows. `fieldDiffs` only emitted a field when it had a proposed value, but `SearchResultRenderer`'s rows list every field, with null where the match has nothing. `RowTrailing` currently prints `fields?.size` as the "N 项" count, so it would count empty fields. I change it to count only the `FieldDiff` entries whose `proposed` is non-null. An absent list stays at 0 via `orEmpty`. The `onRemove` branch, with its "移除" button, stays as it is.

Two edge cases deserve a look. The old code carried an explicit workaround for songs without an artist, such as scanned WebDAV files. It passed "" instead of null, because `TrackDiffCard` reads the artist as non-null text, and null had stopped the batch page. I need to confirm `SearchResultRenderer` builds its `DiffTrack` the same way, or that scenario breaks again. The old card also showed "部分请求失败，保留之前的结果" for candidates with failed requests, and "重新匹配" let the user retry one song. I should check whether the renderer covers those, and accept losing single-song re-matching from this list if it does not. The unmatched-songs section below the rows is untouched.

For tests, the scrape job tests that expand a row after "3 项可更新 · 已选 0 项" currently tap "4 项 ▼". They should now tap "3 项 ▼", so the row count agrees with the header. They should then find "核对候选" and reach "歌曲信息（2）" from it. That pins both the offered-field count and the review entry through the shared row. A case with an artist-less song in the batch list would also be worth keeping or adding.